Screens across the app check whether a server request succeeded by comparing the response code against the literal "200", repeated in each callback. Success handling should rely on one shared definition, so the value is kept consistent and can be changed in a single place.

Right now CourseDetailpActivity's onSuccess calls setData only when result.getCode() equals the hard-coded string "200". Any other code shows result.getMsg() through ToastUtil. The same literal appears in many other callbacks: login, verification code, password input, follow-up lists, work schedule and others. If the backend's success code ever changes, or one screen gets it slightly wrong, behaviour drifts between screens.

I plan to point every check at a shared constant, Contans.reqSucess, in the bean package. I prefer that to a helper on each response class, because the response types vary (CourseDetail, BaseResponse, UserDataInfo) and a constant fits all of them with a one-line edit. Keeping the receiver on the left of equals leaves the current null behaviour of getCode unchanged. GetVerCodeActivity's separate "0" branch probably stays a literal for now. Every screen needs the import. A test should pin down that the constant equals "200", so each screen's success path behaves exactly as it does today.